The market tip dialog on the banner item's button uses separate listener classes, BannerItemView$3 and BannerItemView$4, for its two buttons. Their names are unclear, and what each button does cannot be read from the code that builds the dialog. The wanted behaviour: the positive button closes the dialog and downloads all updates, and the negative button only closes it. That behaviour should be readable right where the dialog is set up.

Right now the click handler in BannerItemView_ builds an AlertDialog on mainActivity. It sets the message, title and button labels from the market_tip_dialog_* strings. The button actions are passed in as new BannerItemView$3(BannerItemView_.this) and new BannerItemView$4(BannerItemView_.this). Those are dollar-named classes, and their names say nothing about what they do. A reader has to go find them just to learn what tapping "positive" does. Other files in this group are getting the same cleanup, with unclear calls replaced by the real Logger, PopupMenu and AlertDialog.Builder method names. So I want this dialog to say its intent inline.

I'll replace both with anonymous DialogInterface.OnClickListener instances. The positive listener dismisses the dialog and calls BannerItemView_.this.downloadAllUpdates(). The negative one only dismisses. That is probably what the $3/$4 classes did, but I still need to check them before relying on it. I also need to confirm that downloadAllUpdates exists and can be reached from here. Once nothing references $3/$4, they can probably go.

The note that mainActivity must be set before the tap still applies. A test should check that the positive button starts downloadAllUpdates, that the negative one does not, and that both dismiss the dialog.